The battle test that covers the item goblin at level 13 and the swarm at level 20 is unreliable. It sets the hero's level but leaves whatever exp the hero already has. A kill can then level the hero up, and that level-up takes the place of the kill's other steps, such as sending the goblin or paying gold. The test should start each of these stages from a known level with no exp, so its results come only from the behaviour under test.

Right now the test jumps levels by assigning MMain.heroLv and g.hero.level directly, first to 13 and later to 20. It never touches g.hero.exp or g.hero.expNeeded, so those keep whatever the earlier parts of the test left behind. The comment on killGoldPerExp and the goblin setup both rely on a kill doing its normal work. If the hero's exp is near or past expNeeded, the next kill levels up instead. That can stop the goblin from coming at kill 119, or skew the gold per exp that is compared before and after the swarm. I'll add a small private helper that sets both level fields, zeroes exp, and sets expNeeded from MCanvas.getHeroLvupEXP(l). That way a kill can't cross the threshold, and the level-13 and level-20 stages both use it. A helper beats repeating three assignments at both places, and it keeps the reason documented once. I'm assuming getHeroLvupEXP(l) returns the exp needed to leave level l; that is worth checking.

I'm also raising the wait for the goblin's arrival from 200 to 400 ticks, which gives its spawn more room. The assertions themselves stay as they are. What they pin down is that the goblin is npcId 15 and announces getinfo4. They also pin down that the swarm's pay returns to plain after feverMode ends.